The keep-alive network response event exists under two different names, in the `events` and `event` packages, and activities subscribe to whichever one they import. It should become a single event type in `app.event`, next to the other app events, so every activity subscribes to the same thing and keep-alive handling is consistent.

Right now PhoneNumberActivity overrides onConsumeNetworkKeepAliveResponseEvent with a @Subscribe handler that takes events.NetworkKeepAliveResponseEvent and only forwards it to the superclass. MainActivity imports the same-named class from a different package, `event`. Since the event bus dispatches by parameter type, two classes for one concept risk a posted keep-alive response not reaching some subscribers. I'm moving to app.event.KeepAliveResponse, where UiCountEvent and the other app events already live. I'm keeping the method name and the parameter name as they are, so the diff stays small and the override chain is unchanged.

The override only compiles if the superclass method's parameter changes too. That means SlidableActivity, and probably BaseMyAllianzActivity, need updating, along with WebActivity, OptInActivity, PanicButtonActivity and MainActivity. Whatever posts the keep-alive response also needs a look, so it posts the new type. A test should post a KeepAliveResponse and check that each activity's handler receives it and reaches the super implementation.